When images are uploaded while an earlier batch is still running, the uploader keeps using only the first call's state. Images from the later call that fail compression have no original path to fall back on, and their progress goes to the first call's listener, not the latest caller. The "all done" teardown counts against the first batch's size alone, so it can fire while later images are still pending. Separately, when compression fails and the original image is uploaded, that original file is deleted afterwards. Overlapping batches should each finish fully, and user originals must never be removed.

Right now `uploadImages` builds `mUploadThread` and the compressor only when none exist. The upload and compress callbacks close over the `listener` and `imagePathMap` of whichever call built them. Later calls probably still queue their images onto the existing threads, but everything after that reads the first call's objects. `compressResult` falls back to `imagePathMap.get(imageFileKey)`, which is null for keys from a later batch. `uploadResult` reports to the first listener. Completion is detected with `curPathIndex == imagePathMap.size()`, so with two overlapping batches `onDestroy` can run once the first batch's count is reached, tearing down threads with images still queued. On top of that, any non-null `localPath` is deleted after a successful upload. When compression failed, that path is the user's own original.

The fix is to move what the callbacks need out of the closure and into instance state that every call updates. Each call merges its map into a shared path map, adds its size to a running total, and stores its listener as the current one. The callbacks read those fields. Completion compares `curPathIndex` against the running total. Deletion skips a `localPath` that equals the mapped original for that key. `onDestroy` already resets `curPathIndex`, and it must also zero the total and clear the map so the next batch starts clean. I prefer this to rebuilding the threads on every call, which would drop work already queued. It is also lighter than keeping a listener per key. The cost is that an earlier caller stops getting callbacks once a newer call arrives, and I'll say so in the comment. `appSign` still comes from the building call, which the comment should also say.

On edge cases: the original-file check runs before `onDestroy` clears the map, so the lookup is still valid on the last image. If two batches reuse a key, `putAll` keeps the later path while the total counts both. That is probably fine if both entries really get uploaded, but it needs a look at how the queued messages are handled.

Tests should cover two overlapping calls, checking that `onDestroy` runs only after every image from both has ended. They should check that a second-batch key whose compression fails uploads its original path and that this file survives. They should check that a compressed temporary file is still deleted, that callbacks reach the latest listener, and that the counters and map are empty after teardown.